The DI graph cannot build instances of DefaultWidgetImageFullWidthView. The class is marked @ScreenScope but has no constructor that the injector can use. Screens that bind this full-width image widget should be able to get it from the graph, the same way they get the other widgets and use cases.

DefaultWidgetImageFullWidthView is a @ScreenScope class with a no-argument primary constructor. It passes R.layout.widget_default_image_full_width_view to BaseDefaultWidgetFullWidthView. Because that constructor carries no @Inject, the javax.inject-based graph has no way to build the class, and the scope annotation does nothing on its own. This is the same gap the rest of this sweep fixes. Presenters, adapters, use cases and workers that other files construct by hand are getting @Inject constructors. Nullable vars that a component sets are getting @set:Inject.

The smallest fix is to import javax.inject.Inject and mark the existing empty constructor with @Inject. The class needs no dependencies, so I change no parameters. The base class still gets its layout id directly. I avoid writing a module @Provides method because it would duplicate what constructor injection already gives. I still need to check that any binding for this view in a screen component resolves to one scoped instance, and that no manual instantiation is left behind. A test should build the screen component and check that asking for the view twice in the same scope returns the same instance.